The model interface that the self-test screen and the home screens share has accessor names that say nothing true about what they return. Examples are isEmpty, isConnected, isOffline, isPremium, getSubtitle, setTitle, setVisible, setLoading and getSettings. So the self-test flow reads like nonsense: the fingerprint prompt depends on "isEmpty and isConnected", and the BLE pairing check is spelled "isOffline". Reviewers cannot tell whether the logic is correct. I want every accessor named for the setting or state it exposes, and its callers updated to match. Behaviour should stay the same.

The home model implements the shared interface, and it shows what these accessors really do. isConnected returns settings.isFingerprintAskToEnable(). isOffline is true only when an INR meter is set, supports BLE and has a paired MAC address. setLoading writes the fingerprint ask-to-enable flag, and setVisible writes the fingerprint-enabled flag. In the self-test presenter these read as something else entirely. Resetting "loading" after the user answers the fingerprint prompt actually turns off the prompt for good. The "offline" guard actually sends the user to settings when no BLE meter is paired.

The cause is the naming alone, so I will rename and not rewrite. I will give each method the name of the settings field it wraps. isBleMeterPaired, isFingerprintAskToEnable, setFingerprintAskToEnable, setFingerprintEnabled, getInrMeter, getMeterKey/setMeterKey and isContactAdded all follow what the model delegates to. getUserId and setToken in the fingerprint answer become getHeader and setUserHeaderForFingerprint. That makes clear the stored value is the auth header, not a user id. I considered merging the two meter getters into one. The interface comment says only that both return MeterModel, but the home model still implements both, so merging them is a separate change. For now I only rename them to getInrMeter and getMeterModel and reword the comment.

Nothing should change at runtime. The order of the checks in enterResults must stay the same. First the null meter, which shows the select-meter text. Then the camera case. Then the BLE pairing. Then the VANTUS key, where a missing key opens the key dialog. Last the bond check, which is skipped for COAG_SENSE_PT_2_INR. The fingerprint prompt keeps its rule: it shows while fingerprint is available and the user has not yet answered. It is still answered once, with the ask flag cleared whether the answer is yes or no. After a successful HTTP_CREATED submission, a patient with a contact added still goes to restart, and anyone else goes back.

The interface, HomeModel and HomePresenter all have to be renamed together, or the build fails. Comments that mention the old names must change too: the tabScreenShown note, the continuation-token store note, and the order-badge comment about isEnabled2. Other implementers and callers, such as test fakes, still need a search, because a missed @Override shows up only at compile time.

Tests should pin the behaviour, not the names. A fake model with no paired BLE meter should lead enterResults to onSettingsChanged. A VANTUS meter with no key should show the key dialog, and entering a key should store it and run the flow again. A non-COAG_SENSE meter that is not bonded should go to settings. Answering the fingerprint prompt with true should enable fingerprint and store the header. Either answer should turn off the ask-to-enable flag.